When the camera button in the album detail screen is tapped, it returns a bare result code of 1 to its caller. A reader cannot tell what that number means. It should say the same thing by name, in line with the wider cleanup of magic numbers across the camera code, so caller and callee stay in agreement.

In the `R.id.album_detail_camera` branch, `ImageAlbumDetailActivity` calls `setResult(1)`, finishes itself, and starts `CameraActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The comment says of the result only that "the caller receives result code 1". The code that launched this screen probably checks for that same value to know it should finish too. Nothing links the two sides except the number. If either side changes, the album list would quietly stop closing when the user jumps back to the camera.

I plan to use a named constant, `RES_CODE_FINISH_IN_BACKGROUND`, owned by `ImageAlbumListActivity`. The list is the side that reads the result, so it is the natural owner, and the detail screen just refers to it. I still need to confirm the constant exists there with value 1 and that the list's `onActivityResult` compares against it rather than the literal. Behaviour must not change. A test should check that the camera button still sends the same result code to the list and that the list still finishes itself on it.